The conversation-list request in the IM core still takes the older ResultCallback type. Its callers, such as the HandlerCenter methods that fetch conversations by inbox type, are moving to ResultCallback2. The request needs to accept the same callback type, so that callers can pass their callback straight through and everything compiles against one callback interface.

Today GetConversationListRequest imports ResultCallback. Its constructor takes a ResultCallback<List<Conversation>> and an inboxType. It hands the callback to the RequestHandler super constructor with the GET_USER_CONVERSATION_LIST command and stores inboxType. HandlerCenter.fetchConversationsByType and fetchConversationsAfter now take ResultCallback2<List<Conversation>>. ConversationManager and GetRecentStrangerHandler are moving to ResultCallback2 as well. So when HandlerCenter calls new GetConversationListRequest(callback, inboxType), the argument type no longer matches.

The smallest fix is to swap the import and the constructor parameter to ResultCallback2. I won't add an overload that keeps the old type, because the old import is being dropped elsewhere and a second constructor would keep two callback types alive. The super call probably needs RequestHandler's callback-taking constructor to accept ResultCallback2; that still needs a look. Other callers of this constructor also need checking. A test should build the request with a ResultCallback2 and check that success and failure results reach it for the given inboxType.